On the device edit screen, saving always stops with "请选择门店" unless a shop is picked from the popup, even when a shop name is already shown from the device info. Only merchants whose authentication has passed should have to pick a shop. Everyone else should be able to submit with the device's current shop values.

Right now `submitShop` returns early whenever `selectedShop` is null. The comment there says `selectedShop` is set only from the popup, so a shop name already filled in from `devicesInfo` does not count. Merchants who are not authenticated probably cannot use the popup in a meaningful way, so they are blocked completely. I am narrowing the check so it fires only when `LoginHelper.getMerchantInfo()?.merchantAuthStatus` equals `CommitState.PASS.code`. If the merchant info is null, the comparison is false, so the toast is skipped. I need to confirm that outcome is acceptable.

Once the guard is relaxed, `selectedShop` can be null at submit time. Passing `selectedShop?.shopType` and `selectedShop?.shopId` would then send nulls. So `deactivateDevice` gets the class-level `shopType` and `shopId` instead. Those properties probably hold the popup choice or fall back to the values from `devicesInfo`. I still need to check how they are assigned, so the popup selection and the preloaded shop both reach them.

Tests should pin down three cases. An authenticated merchant with no selection still sees the toast. A merchant who is not authenticated submits with the existing shop values. A popup choice overrides the preloaded shop.